The class that holds the scene table's content URI is named SceneProvider2. That name suggests a second content provider, not the URI for the new_scene table, and it is easy to confuse with SceneProvider and the page-joined scene list URIs. Callers should use names that say which table or view they address.

Here, CopySceneService fills one ContentValues row with SceneDatabase.fillSceneValues. If that succeeds, it bulk-inserts the row into SceneProvider2.CONTENT_URI. SceneProvider2 is only a URI holder for the new_scene table: ContentProviderUtils.SCENE_CO_URI and SceneProvider.SCENE_CONTENT both alias it. The joined, page-ordered list sits under a separate holder whose name, NewSceneUris, is nearly the same. I want to rename both holders after what they address and move every caller over. I don't want to keep SceneProvider2 as one more alias, because then the confusing name stays in use.

The URI string itself has to stay exactly the same. Stored rows and provider matching depend on it, so this is a rename only. The other callers need the same edit: SceneLoadTask.store, the scene downloader, SceneFragment's loaders, the two aliases and the tests. LockscreenProviderTest should still show that a bulk insert updates an existing scene, that the built-in scene 222 is stored, and that the LEFT_JOIN behaviour holds.